When the drop-down's popup shell gets disposed by something other than the tool item, for example when its parent goes away, the item still holds on to it. After that, clicking the drop-down no longer opens a popup, and closing it again can fail. A fresh popup should open as usual, and closing should still work.

Right now openShell only builds a new Shell when this.shell is null, so the field acts as an "already open" guard. closeShell assumes the shell is still alive: it removes the Deactivate listener, then calls close and dispose on it. If the shell is disposed from outside, the field keeps pointing at a dead widget. openShell then thinks a shell is open and does nothing. closeShell calls removeListener on a disposed widget, which in SWT probably throws a widget-disposed error, so the field is never cleared and afterShellDisposed never runs.

I want cleanup to go through a single path. So closeShell only touches the widget when it isn't disposed, but always clears the field and calls afterShellDisposed. openShell first checks for a disposed shell and runs closeShell, so subclasses still get their callback before a new shell is built. A test should dispose the shell directly, then call openShell, and check that a new shell opens and that afterShellDisposed fired once.